The recipe pages' Next and Previous buttons are swapped. On ScrollingActivitys81, Next opens recipe 80 and Previous opens 82. Neighbouring pages behave the same way. Next should move to the higher-numbered recipe and Previous to the lower one, so browsing matches what the labels say.

In ScrollingActivitys81 the listener on nextButton builds an Intent for ScrollingActivitys80, and the one on previousButton targets ScrollingActivitys82. The comment above them states this backwards mapping as intended. The cause is simply that the two listeners sit on the wrong buttons. The Intent targets are fine, because ascending numbers are the natural "next" order. So I keep each listener body as it is, finish() call included, and only swap which button it is attached to. I also reword the comment so Previous goes to 80 and Next goes to 82. Editing the Intent classes inside each body instead would also work, but it would churn more lines for no gain.

The same inversion shows up in 8, 80, 82, 83, 85, 86 and 87, and probably in the other recipe pages too. All of them need the same swap, or the chain stays inconsistent. The edge pages at either end of the chain still need a look. A test should press Next on page 81 and check that 82 starts, then press Previous and check that 80 starts.